The image export classes read and write cell and sheet properties by bare numeric IDs such as 7, 19, 40 to 43 and 74 to 77, cast to short. Nobody can tell what a call like `setIntProperty((short) 76, height)` means without looking up the ID, and the same numbers repeat in the report and the cell renderer, so a typo in one place would silently read the wrong property. I want every one of these accesses to name the property it means. Rendered images must stay exactly as they are today.

Today `ImgReport` stores measured text metrics on each cell by numeric ID. During measurement it writes the first line's width to 75, the total height to 76 and the line count to 77. It writes the padded row height to 74 on the column-0 cell. When summing rows, it checks the boolean at 7 and takes the larger of 19 and 74. `generateImg` reads the four page margins from 40, 41, 42 and 43 on `maxCells`. `ImgCell` repeats the same IDs. `RowStartY` and the span-height loop use 40, 7, 19 and 74, the span loop starts from 6, and the text-drawing branch reads 75, 76 and 77. Only the comments explain the numbers, and the two files must agree on them. Nothing ties them together.

`ImgCell` already imports `MaxCellConstant` for `CELL_TYPE_NORMAL`. That makes it the natural home for these names, so I'd rather not declare private constants in each class, which would just duplicate the mapping. I'll use `CELL_VISIBLE` for 7, `CELL_ROW` for 6, `CELL_HEIGHT` for 19, `CELLS_MARGINTOP`, `CELLS_MARGINLEFT`, `CELLS_MARGINRIGHT` and `CELLS_MARGINBOTTOM` for 40 to 43, `CELLS_ROWHEIGHT` for 74, and `CELL_FONTWIDTH`, `CELL_FONTHEIGHT` and `CELL_FONTLINE` for 75 to 77. I still need to check that each of these exists in `MaxCellConstant` with exactly those values, and add any that are missing. Their type has to be accepted by the get/set property methods, which currently take a short. `ImgReport` needs the import added.

The main risk is a mismatch. If a single name maps to a different number, a margin or row height silently shifts and the image changes. So I'll go through each replacement against the old literal rather than trust the names. I also need to confirm that no other code still uses the same IDs as literals with a different meaning. Some comments will still say "property 75" or cite 7, 19 and 74. I'll leave their wording alone unless it reads confusingly next to the names.

A test should pin down that the constants carry their old values: 6, 7, 19, 40 to 43, and 74 to 77. Ideally it would also export a small sheet with margins, a hidden row, a row taller than its set height and multi-line text, and check that the output image matches a reference produced before the rename. That would catch any wrong mapping in either the measurement or the drawing path.